The system notice screen still routes through the app-local navigation helper ActivityNavigator2 and calls several differently named toast methods on ToastUtils2. Other screens are moving to the shared UI library's ActivityNavigator and a single ToastUtils2.show. This screen should follow the same convention. The goal is that opening a notice detail or a notice link and showing error or info toasts keeps working, while the screen stops depending on the old helper and the old toast method names.

SystemNoticeActivity has two ways to open a notice when an item is clicked. If the notice's URL is empty, it builds an Intent for NoticeDetailActivity carrying the notice as an extra and starts it with ActivityNavigator2.startActivity. Otherwise it puts the URL into a ContentValues and calls ActivityNavigator2.startActivityWithValues for ShareWebViewActivity with the flag true. Error and info messages go through ToastUtils2.showMessage in afterGetNoticeListError and ToastUtils2.showToast in showToast. The project is consolidating on com.lorvivan.ehui.ui.manager.ActivityNavigator and a unified ToastUtils2.show, so these calls need to move over.

I swap the import and route both navigation paths through ActivityNavigator.getInstance(). The detail path uses startIntent, which is what SurePayActivity and RealNameVerifyActivity use for a prebuilt Intent. The URL path keeps startActivityWithValues with the same context, target class, true flag and ContentValues. I keep the arguments unchanged so behaviour stays the same. The empty-message guard in afterGetNoticeListError stays, and only the toast call inside it changes to show. showToast also becomes show. I leave StringUtils2, DateUtils and the presenter alone.

NoticeFragment does the same Intent launch but calls startActivity rather than startIntent. That probably deserves a look to confirm both methods exist on the new navigator and behave the same. A test should click a notice with no URL and check that NoticeDetailActivity opens with the "notice" extra. It should click one with a URL and check that ShareWebViewActivity receives "url". It should also check that an empty error message shows no toast while a non-empty one does.